In ShareTree, the handler for newGroupButton stores its ConfirmDialog in a local variable called dummy2. The name hides what the object is and reads like leftover placeholder code. The variable should get a clear, descriptive name so the handler reads correctly, with no change in behavior.

When newGroupButton is the source, the handler builds a ConfirmDialog. It uses GameEngine.getLocalizedString(726) as the title, an empty default value and a ConfirmListener whose onConfirm handles the group name: empty input is ignored silently, and an invalid name shows an alert. The handler then passes the dialog to GameEngine.showDialog. The local holding it is typed as Dismissable but named dummy2. That name suggests a throwaway value, yet it is the dialog the user actually sees. I'm renaming it to dialog because that says exactly what it holds. Inlining the constructor into the showDialog call would also work, but the anonymous listener is long enough that a named local keeps the code readable.

The variable is only used inside this branch, so the rename touches just its declaration and the showDialog call. Nothing else in the file depends on it, and behavior stays the same. No new test is needed beyond confirming the file still compiles.